When `checkPermissionAndOpen` in `AppUtils2` finds the permission is not granted and the context is an Activity, it asks the system for an empty set of permissions. No prompt appears, so the user can never grant access and the screen never opens. The request should name the permission that was just checked.

Right now `checkPermissionAndOpen` decodes a permission string inline and passes it to `ActivityCompat.checkSelfPermission`. If that check succeeds, it starts an activity from an intent whose action is also decoded, adding `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `ActivityCompat.requestPermissions` with `new String[]{}` and request code 1001. An empty array asks for nothing, so the denied path does nothing for the user. That is the bug.

I'll decode the permission once into a local variable. The same value then feeds both the self-check and the request array, so the two can't drift apart. Putting a second inline decode into the array would also work, but it decodes twice and repeats the bytes. The check for a non-Activity context stays as it is, since a plain Context can't request permissions. Whatever handles request code 1001 in `onRequestPermissionsResult` probably needs a look, to confirm it opens the screen once access is granted. A test should check that the request passes exactly one permission, equal to the one given to the self-check.